The detail-kind enum in app.fortune9 now has a new, shorter name, but the switch-mapping class in app.flow still refers to the old FortuneDetailKind type. Code that still points at the old type will not build once it is gone, and it could drift from the enum the rest of the code uses. The mapping table must follow the renamed enum, be sized from its constants, and keep the same ordinal-to-label mapping, so that switch statements over the detail kind behave exactly as they do today.

EnumSwitchMap builds two lookup tables in a static block. The second, detailKindMapping, is sized by FortuneDetailKind.values().length. Each slot is written inside its own try/catch for NoSuchFieldError. Before each write except the first, it reads FortuneDetailKind.Companion into a local FortuneBuilder. Per the comment, ordinals 1, 6, 5, 4, 2 and 3 map to 1 through 6 in that order, and ordinal 0 stays 0. The enum now lives in app.fortune9 as DetailKind, with seven constants from OVERALL to WEALTH. Its Companion is declared as FortuneBuilder, set to FortuneBuilder.INSTANCE. So the only thing to change here is the type name, in the import, the values() call and each Companion read.

I am not keeping FortuneDetailKind around as a second enum. Two enums would have separate values() arrays, and this table has to be sized by the enum that the switches actually use. Java also has no way to alias an enum type. The local FortuneBuilder variables still type-check without any cast. The gender table is not touched.

One edge case matters. An index past the array length throws ArrayIndexOutOfBoundsException, and that is not caught. The highest index written is 6, and DetailKind has seven constants, so it fits. Anyone who later removes a constant would break class initialisation, not just leave a slot empty. Other callers of FortuneDetailKind probably need the same rename, and that still needs a look. A test should check that the table has one slot per DetailKind constant and reads 0, 1, 5, 6, 4, 3, 2 for ordinals 0 to 6.